In the quick fix that inserts a unit qualifier, the local holding the FileEditorManager is named manager2. This is confusing because another variable called manager already starts the template. The name should say what the variable holds, so the fix is easier to read and maintain. Behaviour must not change.

InsertUnitQualifier builds a template with a "name" variable and gets the FileEditorManager into a local called manager2. It then opens a text editor at the end offset of the element's text range and starts the template inside a write command through a separate `manager`. Having both manager and manager2 in the same method makes it hard to tell which one opens the editor and which one starts the template. The trailing digit also suggests a naming clash that someone patched over rather than a real distinction.

I'll rename the local to fileEditorManager and update its one use at openTextEditor. I'm leaving `manager` alone because it is probably declared earlier or in a wider scope, and renaming it could spread into code I haven't checked. This is a pure rename with no logic change, so the null-editor path and the write command behave as before. No new test is needed beyond the existing ones continuing to pass.